The tests in FriendsProfileTest share one server, and the profiles one test makes public stay in the store for the tests after it. The Discover check counts the profiles it finds, so its result depends on test order. Each test should start with an empty profile store.

The test class starts a single server once and stops it in the static stop method after all tests have run. Between tests nothing is reset, so every profile a test makes public stays in server.store().profiles. Discover counts what it finds, so a count assertion gives different results depending on which tests ran before it. Restarting the server per test would also isolate them, but it is heavier and would change the base URL property handling. Clearing only the profiles collection is the narrow fix.

I'll add an instance @After method that clears server.store().profiles. It synchronizes on the store, on the assumption that the server guards the store with that same lock. That still needs a look, since the server may not use the store itself as its monitor. Other store collections, such as users, keep growing across tests. That is probably fine, because each test creates a fresh user of its role. The check is that the Discover count comes out the same when that test runs alone and when it runs after the others.